RankFragment no longer matches the shared fragment base it extends. The base class is now under the `common.base` package, and its list helpers and view accessors have a different shape. The ranking screen still refers to the old import path, the old status-check helper and the `require…()` accessor calls, so it is out of step with the other migrated fragments and will probably not build. Bring the ranking screen in line with the current base fragment API. Ranking list rendering, item spacing, the video click-through, swipe-refresh, and category switching must all behave exactly as they do today.

RankFragment extends LcBaseFragment and builds its list with simpleController(viewModel). It gates the feed models behind a checkStatus call that takes this, state.list and state.request. Its click listeners are built through requireRecyclerView().createOnClickListener. initView reads requireRecyclerView().adapter and adds an item decoration when the adapter is an EpoxyControllerAdapter. initData enables requireSwipeRefreshLayout(). It then observes the activity's categoryName, sets viewModel.ident, scrolls to position 0 and calls onRefresh. The import still points at com.selrolix.dalsaren.common.LcBaseFragment. The other fragments in this migration already import it from com.selrolix.dalsaren.common.base, so this file is behind the move.

The change I need is mechanical. Point the import at the base package. Switch the status gate to checkListStatus with the same arguments. Replace requireRecyclerView() and requireSwipeRefreshLayout() with the recyclerView and swipeRefreshLayout properties. I'm assuming the base class now exposes these as properties and that checkListStatus keeps checkStatus's meaning: return false when the list should show a loading, error or empty state rather than items. I should confirm that in the base class before relying on it. The sibling PlanFeedFragment already calls recyclerView.createOnClickListener, which supports the property form. I am deliberately not adding wrappers to keep the old names alive. The point is for RankFragment to look like every other fragment on the new base.

The risky part is timing. The require…() calls probably threw clearly when the view was missing. The properties may be lateinit or nullable underneath. Every use here sits inside initView, initData, the controller build, or a categoryName observer bound to viewLifecycleOwner, so the view should exist each time. The click lambdas fire later, but only while the list is on screen. The "-1" category and the order of setting ident before onRefresh are untouched. Both sticky VideoEvent posts, and the two id schemes ("${ident}_${recipeId}" and "rank2${ident}_${recipeId}"), also stay as they are.

Any other fragments still using the old package or accessors need the same treatment, but that belongs to each of them. For testing, I would start the ranking screen and check the following. Loading, error and empty states appear through checkListStatus. The item spacing is still applied. Tapping an item of either model type opens the video screen with the whole list. Pull-to-refresh is enabled. Switching category scrolls to the top and reloads for the new ident, while "-1" does nothing.